In SplashActivity, the two "or" separator labels next to the Facebook login and signup buttons get the app typeface through locals named `l` and `r`. Those names say nothing about what the views are, so the setup code is harder to read and maintain. Give them descriptive names, with no change in behaviour.

Right now the setup code finds the views R.id.orText and R.id.orText2 and stores them in locals called `l` and `r`. It then sets FontsOverride.appTypeface on each, the same way it already does for loginWithFacebookButton and signupWithFacebookButton. Single letters like these probably date from an older left/right layout, but nothing in the current code says so. Next to the clearly named button fields they are misleading.

I'll rename the locals to orText and orText2 so they match their view IDs. I could go further and make them fields or loop over a list of IDs, but nothing else here uses them, so a plain rename is enough. Because they are method locals, the rename stays inside this block and nothing else needs to change. Behaviour stays identical, so no new test is needed. A quick check that the splash screen still shows both "or" labels in the app font is sufficient.